The photo selection screen can crash or lose the camera photo. If the screen is opened in multi-pick mode without a prior selection, the selection list is missing. If the activity is destroyed and recreated while the camera is open, the taken picture's path is forgotten. Both cases should work reliably.

When the screen starts, it reads selectedFiles from the intent extra SELECTED_PICS. It replaces that with a fresh ArrayList only when maxNum is 1. In multi-pick mode, a caller that passes no list leaves selectedFiles null, and any later add or size call probably throws. I am widening the reset to cover a null list as well. A list passed in is still kept when maxNum is above 1, and single mode still clears it.

In onRestoreInstanceState, picFilePath is restored only if isTakingPic is true. But when the process is killed while the camera is open, the recreated instance has isTakingPic at its default, presumably false. The saved path is then skipped and the photo result is lost. The reliable signal is whether the bundle actually holds a "picFilePath" string, so I check that instead and still clear isTakingPic. I should confirm that onSaveInstanceState writes that key only when a capture is pending. Tests should cover multi mode with no extra, and recreation during capture keeping the path.